The JVM tests for screens, the application graph and the end-to-end jobs each name Robolectric's stock runner directly. So there is no single place to set how these tests run. They should all run under one shared project runner, so that setup can be changed once for every test.

Right now BaseDialogFragmentEventsTest is annotated with RobolectricTestRunner, and so are SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest and the job tests such as CartToOrderTest and StorefrontTest. Any common setup would have to be copied into each class, and it would drift. I'll point this class at a runner kept in com.solrivex.testing, next to StandInBackend and the idle helpers, and drop the stock runner import.

This test still builds activities with Robolectric and uses shadowOf. The shared runner therefore probably has to extend RobolectricTestRunner and not replace it. Per-class settings should still layer on top, because SliderViewTest keeps its @Config(application = Application::class). I'll make the same swap in every other Robolectric test class, because any class I miss would quietly keep the old behaviour. To check the result, the existing tests, including the bus-event assertions here, should pass unchanged under the new runner. A search should also find no test class that still names RobolectricTestRunner directly.